The list handed to the wheel picker is named `alCurrency` in the Wi-Fi picker and in other picker code. The name has nothing to do with currency and misleads readers about what the list holds. The name should say it is just the picker's list of entries. Behaviour must stay exactly the same.

In DeviceSetModeActivity, the Wi-Fi button fills an ArrayList with each ScanResult's SSID. It puts that list in the bundle under the "duration" key along with Title, selIdx and clearbtn, and starts the wheel picker. The chosen SSID comes back under request code 2 and fills the name field. The local list is called `alCurrency`. The same name appears in the history power picker, the four user-info pickers and the settings pickers. In each of those the list holds country names, area names, power levels, holiday types or zero-padded hours and minutes, never currency. It is a leftover name that misleads anyone reading the code.

I'm renaming it to `alItems` everywhere at once so the pickers stay consistent. The bundle key "duration" is also a misleading name, but I'm leaving it alone. The wheel activity reads that key, so changing it would mean touching the receiver and would put behaviour at risk. The variable is only local, so the rename changes nothing at runtime. There is no behaviour to pin down in a new test. A build, plus opening the Wi-Fi picker once to check the SSIDs still appear, is enough.